When importing a local file, the header-reading pass and the later parsing pass each decide separately whether the file starts with a UTF-8 byte order mark. Both passes should reliably agree, so a BOM never leaks in as text and real data is never cut off.

Right now the first pass gets `type` from file detection. When `type == 8` it skips three bytes of the `FileInputStream` before wrapping it in a reader with `defaultEncoding`. The second pass opens the file again and calls `detectFileType(file)` a second time to decide whether to skip the same three bytes. That means reading and checking the file twice, and nothing ties the two answers together. If they ever differ, one pass sees a stray BOM character at the start of its text, or the other drops three real bytes.

I'll record the decision once, in a `skipBom` flag declared next to `file` and set from `type == 8` in the first pass. Both streams then skip based on that flag. It starts as false, so `content:` URIs, which go through the content resolver in both passes, still skip nothing, and UTF-16 files keep their current handling. A test should import a UTF-8 file with a BOM and check that the first header field and the first parsed value carry no BOM character. It should also import a plain file and check that its first three bytes survive.